In a debug build, CrashlyticsService still forwards custom keys and the user's email to Crashlytics. This happens even though the service otherwise logs nothing in that configuration. Debug sessions should leave no trace in crash reporting: no email, no boolean, numeric or string keys. Only a properly configured, non-debug service should record them. The aim is to keep developer test data out of production crash data.

Today setUserEmail and every set overload (boolean, double, float, int, String) call the static Crashlytics methods unconditionally. Whether the service was started in a mode that actually wires up Crashlytics makes no difference. For a debug build the service keeps no mCrashlytics instance. Log calls are probably already gated somewhere, but these setters bypass that gate and push values straight into the shared core. The fix is to check mCrashlytics for null in each of these methods before delegating. That is the same field that marks whether the service is live, so it matches how the rest of the class decides whether to report. The alternative would be to route the values through the instance rather than the static API. That would widen the change, and the static calls are otherwise fine once guarded.

The analytics companion class needs a similar guard in setUserId against CrashlyticsCore.getInstance() returning null. Its trackScreen(path) should delegate to the two-argument overload instead of logging directly. The test should create a service with the "debug" type and IGNORE_MISSING_APIKEY, then start it. It should call setUserEmail and set a boolean key, then assert that the core's recorded email is unchanged and that the key is absent. The existing non-debug path should keep its current behaviour.